The game-operation helpers no longer match what the UI needs. The operation invoked on a downloaded game currently deletes its file when it should install the APK. The download operation currently queues a task when it should pause it. The launch path also still calls the old AppUtils names for reading APK info and checking installation. Those calls must use the current AppUtils API so this class builds again.

Today deleteApp calls AppUtils.deleteFile on the task's file path, and addDownload hands the task to DownloadManager2.addTask. The wanted behaviour is installing the APK at dt.getFilePath() and pausing the task. So I point the first at AppUtils.installApk and the second at DownloadManager2.pauseTask, and update the Javadoc to 安装游戏 and 暂停下载任务. Both keep their null check on dt. I keep the public method names so existing callers still compile. Their names now read oddly against what they do, so I will probably need to look at the call sites to confirm they expect install and pause.

The launch method still calls getApkPackageInfo and isAppInstalled. Other callers already use AppUtils.getApkInfo and AppUtils.isInstalled, so I switch to those here too. The launch logic is unchanged: it fills in missing app info from the file and launches only when the package is installed. A test should check three things. A non-null task triggers install with its file path. addDownload pauses rather than adds. A null task does nothing in either method.